The view-binding classes call helpers with unclear one-letter names, such as `Utils.b` and `Utils.e`, to cast and look up required views. Readers cannot tell what each call does. The bindings should use descriptive helper names so that the lookup and cast behaviour can be read at a glance.

In `MscDerivativeOptionView_ViewBinding`, the favorite toggle view comes from `Utils.findRequiredView`. It is then cast to `ImageView` through `Utils.b`, with the same id and the `"field 'favoriteToggle'"` description. The name `b` is unclear and says nothing about what the call does. In sibling bindings, `Utils.e` is used for the combined find-and-cast of a typed field. I want every binding to read consistently with `findRequiredView`. So `b` becomes `castView`, and `e` becomes `findRequiredViewAsType` where it occurs. I will keep the arguments exactly as they are: view, id, description and class.

This file only needs the one cast rewritten. The other bindings change the same way. I still need to check that `castView` and `findRequiredViewAsType` exist on `Utils` with matching signatures, and I need to find and replace any remaining callers of the short names. A test should inflate this view and confirm that `favoriteToggle` is an `ImageView` and that the click still reaches `onFavoriteToggleClicked`.